The do-not-disturb toggle on the dock detail settings screen runs a coroutine that still talks to the old dock detail view model through short, unclear member names. That view model is being reworked into one with readable members for the current charger, the event logger and the "is this dock connected" check. The toggle has to follow it so that the screen still builds. Its behaviour must stay exactly the same: the zen rule is created, enabled or disabled as before, the rule is activated only for the docked charger, the updated charger is published, and the action is logged.

Today the coroutine reads the charger with currentCharger.c() and stops without storing or logging anything when there is none. If a new zen rule id comes back, it stamps that id onto a copy of the charger as CREATED_BUT_NOT_ENABLED using KittCharger.copy with mask 495. It asks viewModel.shouldActivateZenRule whether to activate the rule. It then sets the status to CREATED_AND_ENABLED or CREATED_BUT_NOT_ENABLED and keeps the rule id. After the repository store returns, it updates the rule state, publishes the charger through currentCharger.e, and logs action 5 or 6 with eventLogger.logAction.

The reworked DockDetailViewModel exposes currentCharger as a MutableStateFlow, so I read it with getValue() and write it with setValue(). The activation check is now isConnected. It compares the repository's selected charger by dockId, and its doc says only then is the zen rule activated. I am probably swapping in the same check under a clearer name, but I still want to compare it with the old shouldActivateZenRule once more before relying on that. The copy helper becomes KittCharger.copy$default, which the new rename coroutine already calls the same way. I keep mask 495 and the argument order as they are. The logger call becomes logEvent, with the same action number and flag. I could keep thin aliases with the old names on the view model instead, but then two names would exist for one thing. Updating each call site is cleaner.

The edge cases stay where they are. A null charger still ends early. The rule id is still applied before activation is decided, so activation sees the new id. isConnected returns false when there is no selected charger or its dockId is null. The charger is still published, and the action logged, only after the store. DockChargerCoroutine and DockDetailSettings2 move to the new type as well. Other callers of the old member names still need a look.

A test should pin down several cases. Enabling with a connected charger activates the rule and logs 5. Disabling logs 6. A charger that is not the selected one is never activated. A null current charger leads to no store, no publish and no log. The published charger carries the expected status and rule id.